In HHGuideAppointDialog, a few names are inconsistent or misspelled. The setter for the callback time takes a parameter named differently from the field it sets. The lazy accessor for the tips helper is spelled with a lowercase "t" in "tips". Both names should read consistently so the dialog is easier to follow. Behaviour must stay exactly the same.

Right now setCallBackTime takes a parameter called callBack and stores it in the field callBackTime. The private accessor getHHtips lazily creates an HHTips instance and is called from the two early-return error paths: the missing-order-ID check and the missing-appointment-time check. Neither name is wrong in effect. They just don't match the surrounding naming. The parameter hides what it carries, and "HHtips" breaks the capitalisation of the HHTips type it returns.

I'll rename the parameter to callBackTime and keep the explicit this. qualifier, so the assignment still targets the field. I'll rename the accessor to getHHTips and update both call sites. The accessor is private, so probably no other code depends on the old name. A quick search would confirm that. The setter's public signature keeps its name and type, so callers are unaffected. No test needs new assertions. The dialog should compile and show the same error tips in both guard paths as before.